In the Spb2 week and subject-history parsers, the local list that gathers homework attachments is named `_attachments`. The leading underscore is out of step with Java local-variable naming and hurts readability. The variable should get a plain name, and parsing behaviour must not change.

In SchoolWeekSpb2, when a task has a "files" array, the code builds a local list called `_attachments`. If `l._files` is already set, the list starts with those files, so earlier homework files are kept. Each file entry becomes an Attachment with fileName, fileType and uuid, and the list is written back to `l._files`. SubjectHistorySpb2 does the same thing into `historyEntry.attachments`. The underscore prefix on a method-local variable fits no Java convention and makes it look like a field. I rename it to `attachments` in both files. A partial rename would leave the two copies of the logic looking different.

This is a pure rename. In SchoolWeekSpb2 no other local is called `attachments`. In SubjectHistorySpb2 the field access stays qualified as `historyEntry.attachments`, so the new name does not shadow it, but I should confirm that class has no other local with that name. The field `l._files` keeps its name, since other code probably uses it. Existing parsing tests should pass unchanged. The case worth pinning down is a lesson with several tasks carrying files, checking that attachments still accumulate in order.